The sign-in tests duplicate coverage. Tapping the terms and privacy links under the login buttons, checking that each lands in the app's web page, and checking the URL that page loads are written into the general sign-in test class. Nearby, a test dedicated to the login policy links already checks which links open. Policy-link behavior should be verified in one place, including that each link opens the app's own web page and loads the expected URL. The sign-in tests should cover only signing in.

The sign-in test class has a test named thePolicyLinksUnderTheButtonsOpenTheirWebPages. It builds LoginActivity from the launch intent and pulls the ClickableSpans out of tv_login_tip. It clicks each span and checks that the started intent resolves to WebActivity. It then builds that WebActivity and compares the WebView's lastLoadedUrl against the terms-of-service and privacy-policy link strings. LoginPolicyLinkTest already collects the opened intents and checks that their data matches the same two strings, so the link behavior is tested in two separate files.

My plan is to move the web-page part into LoginPolicyLinkTest. For each opened intent it asserts resolution to WebActivity, builds the activity, and checks that the loaded URL equals the intent's dataString. After that the sign-in test no longer needs to exist. I prefer extending the focused test over keeping the sign-in version, because the focused test already compares the links as a set. The sign-in version depends on span order matching the order of the list of strings, and that is fragile.

Once the test is gone, the sign-in file no longer uses Spanned, ClickableSpan, ViewGroup, WebView, TextView or WebActivity, so those imports go. Everything else in the file stays as it is, including the test that ends with MainActivity and a logged-in AccountFacade. The moved assertion should pin two things: the route resolves to WebActivity, not an external browser, and the WebView loads exactly the URL the link carried.